The service detail screen crashes or misbehaves in several error paths. When a service load fails with an exception that has no message, logging it makes the app crash. When the server's consult response has no body, or the body is not a JSON object, reading the "mensagem" field crashes instead of showing the generic error. Favoriting and unfavoriting can use a stale login session rather than the current one. Tapping "try again" after the user-check call fails does nothing. These paths should show the right dialog, use the current session, and let the user retry.

In the service-load onFailure callback, the presenter calls Log.i with t.getMessage(). As the comment there says, Log.i needs a non-null message, so a throwable with no message throws inside the failure handler itself. Wrapping the message in String.valueOf is the least invasive fix. It keeps the log line and turns a null into the text "null". A null check around the log would also work, but it would drop the log entry entirely. In the consult response handler, the code calls response.body().getAsJsonObject() without checking anything first. A null body, or a JSON array or primitive, throws. I'll check for null and isJsonObject before reading "mensagem", so those cases fall through to the generic consult-error branch that already exists.

favoritar and desFavoritar both read sessionOauth.getAccess_token(). That field is probably set once, earlier in the presenter's life. If the user logs in or out while the screen is open, the field no longer matches what is stored. Reloading it from SharedUtil.getTokenSessioN1 at the start of each method makes the empty-token check reflect the current session. I still need to check whether getTokenSessioN1 can return null, because the next line dereferences it.

tentarNovamente only handles "load_servico" and "agendamentos". A retry for the user-block check is therefore silently ignored. I'll add a "check_usuario" case that calls verificarBloqueioUsuario and update the method's doc comment. I should confirm that the failure path of verificarBloqueioUsuario really passes that id to the retry view.

Tests should cover these cases. A failure with a message-less throwable must not crash. A null body and a non-object body must both show the generic error. Favoriting after the stored token changes must follow the new token. A retry with "check_usuario" must call verificarBloqueioUsuario again.